The binding class for the custom dialog list item refers to its ViewDataBinding base and the binding component type through short, unclear names (b, c, a, d, e, g). These are not the names the data binding runtime exposes, so the class probably does not build or override anything against the library the app uses. The sibling button bindings have the same problem. The class should be written against the library's standard API, keeping the same behaviour: it binds the root layout and the text view, and it rejects a wrongly tagged view. It should also decline any layout variable, since it declares none.

Right now the class extends ViewDataBinding but uses opaque names for everything it takes from the base. The includes field is typed as ViewDataBinding.b. The component parameter is android.databinding.c. The constructor calls a(...) to map views into two slots and a(root) to tag the root, then calls d(). The overridden methods are d, e, a and c, and d finishes by calling g(). Apart from the names, the logic is sound. Slot 0 holds the LinearLayout root and slot 1 holds the TextView registered under custom_dialog_textview. The root's tag is cleared. dirtyFlags starts at -1, so pending work is reported until the bindings run.

The cause is the naming. It does not line up with the data binding runtime's API, so overrides and calls probably do not resolve. The fix is to map each name onto its real counterpart:
- b becomes IncludedLayouts and c becomes DataBindingComponent.
- The slot-mapping a(...) becomes mapBindings and a(root) becomes setRootTag.
- d becomes invalidateAll, g becomes requestRebind and e becomes hasPendingBindings.
- The three-argument a becomes onFieldChange and c becomes executeBindings.

The base class probably also expects setVariable. This layout has no variables, so that method returns false for every id.

I am renaming in place rather than adding an adapter layer over the unclear names. Another option would be regenerating the class from a different template. Both would take more effort and add risk for something this mechanical. Keeping the bodies exactly as they are means the slot count of 2, the locking and the tag check on "layout/custom_dialog_list_item_0" all stay the same. BtnReSubmitBinding, BtnFinalSubmitBinding and BtnCheckAnswerBinding follow the same pattern and need the same treatment. Any callers of bindView that pass a component probably need to pass a DataBindingComponent; that still needs a look.

A test should inflate the layout and call bindView. It should check four things:
- dialogText is the TextView with custom_dialog_textview.
- The root's tag is null after construction.
- hasPendingBindings is true until executeBindings runs.
- setVariable returns false.

It should also check that a view with a null or different tag throws a RuntimeException whose message includes "view tag isn't correct on view:".